The user report dialog still relies on unclear helper names: the navigation-bar height comes from a cryptically named `BarUtils.Ye()`, and the report request uses a callback type that takes the dialog as a constructor argument. Rename these so the dialog reads clearly and matches the naming used by the other report and comment screens.

Right now `reportUser` hands the bean loader an `EmptyLoadCallback` built with `this`, then loads an `AddUserAccusationRequest`. The dialog's sizing uses full screen width. For height it takes screenHeight and subtracts `BarUtils.Ye()` when `CommonUtils.isNavigationBarHidden()` is true, then subtracts `BarUtils.getStatusBarHeight()`. The earlier assignment based on `verticalMargin` is overwritten straight away. `Ye` says nothing about what it returns. A matching `b_2.Ye()` call shows up in `PersonalReportDialog` and in the comment views, where it is being renamed to `BarUtils.getNavBarHeight()`. So I'll use that name here and update the comment to match. I'll leave the sizing logic alone, including the dead `verticalMargin` line, because this is about names, not behaviour.

For the callback, I'm switching to an `EmptyBeanLoadCallback` with no arguments. The dialog reference looks unneeded for a fire-and-forget report. I should probably check that nothing depended on the old callback dismissing or touching the dialog. A test should check that the dialog height still equals screenHeight minus the nav-bar height (when hidden) minus the status-bar height, and that a report still sends the request with the right type and userId.